In MvPlayerPresenter, the injected RemoteConfigManager field is named userPresenter, which suggests a user presenter, not the remote config source. The injected DownloadPresenter is named mediaCache. Anyone reading callers such as the floating alert state gets misled about what is being consulted. The fields should carry names that match their types, and behaviour should stay exactly the same.

FloatingStateAlert reads two remote config flags through the presenter's badly named field. On entry it reads bool_hide_on_out_stopping_app to decide hideWhenStopped. In applyAlertLayout it reads bool_hide_on_playing_non_youtube when the current item can be played and is already playing. Both calls go through presenter.userPresenter.remoteConfig.getBoolean with the "configns:firebase" namespace. I'm renaming the presenter's public RemoteConfigManager field to configManager, so both references here have to follow. The keys, the namespace and the surrounding conditions stay as they are. I'm doing a straight rename rather than adding a getter, because the field is already public and read directly in several places. A getter would only widen the change.

The same rename touches the other users. The presenter's own postRateAppTask, BaseActivity's daily quota reset and MvAudioSwitchTest all need it. So does the members injector, which assigns the field by name and would otherwise stop compiling. While I'm there, I'm also renaming mediaCache to downloadPresenter and retrofitFactory to retrofit. Tests only need to confirm everything still builds and that the alert hide behaviour is unchanged.